Screen-open reports bypass the analytics tracker: bottom sheets report through their own screen tracker or by logging a plain event, so the enabled setting and per-dispatcher filters are not applied to them consistently. Screen opens should go through the tracker like events do, honouring the same settings.

Today the Tracker built from Settings2 and a set of AnalyticsDispatchers handles events through trackEvent, but has no entry point for screens. So the challenge selection sheets call context.requireApp().screenTracker.track or analytics().logEvent with keys like ChallengeSelectionSheetKey. I want one method on the tracker that takes the screen key, probably an app.analytics.ActionEvent, and hands it to each dispatcher. It should return immediately when settings.isEnabled() is false, and apply the same eventFilters and propertyFilters checks on eventFilterKey and propertyFilterKey that I intend to mirror from trackEvent. I'm reusing those checks rather than adding a separate screen filter, so one set of settings governs both paths.

Each dispatcher call is wrapped so that an exception goes to errorListener instead of escaping into a LaunchedEffect. The dispatcher interface needs a trackScreen method, and every implementation has to provide it. The sheets then call app.analytics.trackScreen. Tests should cover several things. Nothing is dispatched when tracking is disabled. A filtered dispatcher does not receive the screen. A throwing dispatcher reports to errorListener and does not crash, and it is worth checking whether the later dispatchers are still reached.